When an FM channel is picked on a host that does not use JSON, the frequency goes out wrong. A value like "101.5" is sent as 101, and a value with a trailing label can fail to parse at all. The frequency should go out in tenths (1015) for every host type.

When a list item is picked, the code splits the channel's getFmValue() on spaces and parses the first token into result. The JSON-host branch then sends ((int)(result*10)) as a string, so 101.5 becomes "1015". The other branch ignores result. It re-parses the whole getFmValue() string with Float.parseFloat and casts it to int, which drops the decimal, so 101.5 is sent as 101. If the value holds a space and a suffix, the parse throws, and the exception is only printed, so nothing is sent. Both branches should use the token already parsed and the same tenths scaling.

I will pass (int)(result * 10) to sendFreqMsg and update the comment so it says the tenths rule applies to every host. Whatever handles sendFreqMsg on the receiving side probably expects tenths too, and that still needs a look. The (int) cast truncates, so float error could send one tenth too few for a value that is not exact in binary, though 101.5 is exact and gives 1015. Tests should cover 101.5, a value with a trailing label, and an integer value such as "88", which should send 880.